The generated Epoxy model for stream types overrides base-class methods under short, unclear names such as a, b, t, u and w, with loose Object or EpoxyHolder parameters. This makes the class hard to read and maintain, and it does not line up with the named Epoxy model API. It should override the real lifecycle methods with the typed holder, like the other generated models.

StreamTypeModel extends StreamTypeItemModel and implements GeneratedModel, but its overrides use opaque names. a(Object, int) and b(int, Object) call u(i, message) to check the model was not changed before or during bind. w() returns a new StreamTypeHolder as a plain EpoxyHolder. There are two t overloads, one taking Object and one taking EpoxyHolder, and both cast to StreamTypeHolder and do nothing with it. None of this says what each hook does. I am renaming them to the typed Epoxy API. handlePreBind takes the EpoxyViewHolder, the StreamTypeHolder and the position. handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded(message, position), so the argument order is reversed compared with u. The messages stay word for word the same. createNewHolder(ViewParent) returns StreamTypeHolder, and unbind takes StreamTypeHolder.

The t(Object) overload is dropped. With generic holder types, the typed unbind covers that hook, and keeping a raw Object overload would only add ambiguity. The leftover cast inside unbind is now redundant but harmless, so I leave it as is. The sibling generated models need the same renaming so they compile against the same base API: StreamItemModel2, StreamProductItemModel, ShopFilterTitleModel2, and the shop filter empty and section title models. Those last two also get addTo, addWithDebugValidation and id. A test should bind a model, change it mid-bind, and assert the exception message. It should also check that createNewHolder gives a StreamTypeHolder.